The sign-in screen's code is cluttered in ways that make it harder to read and keep clean. Several Google Play services and Gson classes are written out with their full package names inline, even though the file already imports classes from those same packages. Views fetched by id are cast explicitly to their type, and the Gson result for the user session is cast to a type the target variable already declares. The IDE flags all of these as redundant. The cleanup should leave sign-in behaving exactly as it does now, with no warnings left and code that reads consistently with the rest of the app.

The login activity runs a background task. When no token is stored, it builds a `com.google` Account from the saved email and asks GoogleAuthUtil for a token with mScope, saves the token, and then calls the API's `user/` endpoint. It catches GooglePlayServicesAvailabilityException and shows an error dialog from GoogleApiAvailability on the UI thread. It turns IOException and GoogleAuthException into an ApiResult. On success it parses the body with Gson into ApiResponse<UserSession> and commits permissions. onCreate wires up the ad layout, the SignInButton, an account-chooser intent (AccountManager or AccountPicker, depending on a branch I'm leaving untouched) and the "why sign in" button. All of this is correct. The trouble is purely how it is written.

There are two kinds of noise. The first is that GoogleAuthUtil, GooglePlayServicesAvailabilityException, GoogleAuthException, GoogleApiAvailability, AccountPicker and GsonBuilder are spelled with their full package names at the point of use. That happens even though UserRecoverableAuthException, SignInButton and TypeToken from the same libraries are imported normally. The second is redundant casts. findViewById is generic in current AndroidX, so it infers its type from the target variable, which makes the RelativeLayout, SignInButton and Button casts pointless. Gson's fromJson(String, Type) is also generic in its return, so casting to ApiResponse<UserSession> adds nothing except an unchecked-cast warning.

I'll add proper imports for the six classes and use their simple names. I need to check that none of those simple names clashes with something already imported or declared in the file. For example, this file imports android.accounts.AccountManager and uses Account, and neither collides with AccountPicker or GoogleApiAvailability. Still, a quick scan of the import block is worth doing. I'll then drop the casts on the findViewById calls and on the fromJson result. I could instead suppress the warnings, but that keeps the clutter. Adding a helper for view lookup would be overkill, since the generic signature already does the work.

Edge cases are mostly about type inference. Assigning findViewById straight to a typed local infers the type correctly. The cast would only matter inside an expression with no target type, such as a chained call, and none of these spots is like that. For fromJson, the result goes straight into a declared ApiResponse<UserSession> variable, so inference picks that type. The runtime behaviour is the same unchecked conversion as before, and the cast never gave any real checking for the generic parameter anyway. The catch clauses keep their order, with GooglePlayServicesAvailabilityException before GoogleAuthException. That matters because the first is a subclass of the second, and I'm only shortening the names, not reordering anything.

The same patterns turn up in other classes, and those are being cleaned in the same sweep so the codebase stays consistent. VisitFragment, ReportIssueActivity and AddOrUpdatePlaygroundActivity all have view casts. MapFragment and the result runnables also have Gson casts. MapFragment has a fully qualified android.os.Handler and a needless MainActivity cast when building an Intent. Other files probably carry more of the same and still need a look, so I'll rely on the inspection results rather than guess.

No behaviour changes, so there is little for a test to pin down beyond compilation and the existing flows. A good check is that the project builds without new warnings. It should also confirm two flows still work. First, signing in with a fresh account fetches and saves a token and shows the "signed in as" toast. Second, when Play services is unavailable, the error dialog still appears on the main thread. A parse of a sample ApiResponse<UserSession> body through the uncasted fromJson path would confirm that the inferred type still works.